The knockout cup creation screen no longer builds against the current shared components. The error dialog, the league presenter's repository and the analytics route types have changed their public surface, and this activity still reaches into the old fields and route classes. It needs to compile again and behave exactly as before. The retry dialogs for the two error codes, saving the league, and the per-resume screen tracking for edit and create mode must all keep working.

Today the activity handles two error codes, 100621 and 100611. For each it hides the loading dialog, builds a GenericErrorDialog, assigns a retry action directly to its onTryAgain field and shows it. saveLeague shows the progress holder and calls handler.presenter.repository.saveLeague(league). onResume tracks either Route.KnockoutManageCup or Route.KnockoutCreateCup, depending on editMode. These collaborators now seem to be Kotlin classes that expose properties through accessors rather than public fields. The dialog takes its retry action through setOnClickTryAgain, and the presenter exposes getRepository(). The repository's save operation is named createLeague, and the per-screen route classes appear to be gone in favour of a generic Route.Page that carries the hash path. The same migration is going on elsewhere: the sell-player screen moves to setView, setListener and Route.Page in the same way.

I'll change only the call sites and keep the logic as it is. That means the same error codes, the same retry actions (ActivityLeagueSaveAction and ActivityInvokeAction), and the same progressCardHolder.show() before saving. The route strings "#!/mata-mata/gerenciar/taca" and "#!/mata-mata/criar/taca" stay exactly the same, so analytics keeps reporting the same paths. I still need to check that createLeague really has the semantics the old saveLeague had, and is not a narrower create-only path, because the screen also has an edit mode. A test should confirm three things: each error code opens a dialog whose retry runs the expected action, saving goes through the repository once, and each mode sends its own path wrapped as a page event.